The sign-up validation test in LoginTest is a long run of near-identical signUp and toast calls. Most cases give only the first password and leave the repeated password to whatever the helper supplies by default; only the mismatch case sets it. That makes each case's intent hard to read: for the short-password case, for instance, it is unclear whether the repeat matches. I want every case to state all six sign-up fields explicitly, including the repeat, next to the toast it expects. It should be easy to scan and extend, and keep checking the same eight validation messages.

Right now signUpFieldsAreChecked opens the profile screen and makes eight signUp calls, each followed by a toast assertion. Seven of them pass five values: first name, last name, email, nick name and password. The repeated password comes from whatever the helper does when it is omitted. Only the last call passes a sixth value, "valovi8", to trigger toast_profile_passwords_missmatch. So whether the repeat matches in the other seven cases depends on the helper's default, and the reader cannot see it at the call site.

I'll turn the cases into a list of pairs. Each pair holds the six field values and the expected string resource. A forEach loop destructures each pair, calls signUp with all six fields and asserts the toast. This is a better fit than keeping the sequential calls and adding a sixth argument to each, because the inputs and the expected message then sit on one line per case. The repeat has to be chosen on purpose in each row. In the missing-password row both passwords are empty. In the too-short row both are "val", so a mismatch check cannot fire before the length check. In the other rows both are "valovi7", and only the last row differs, with "valovi7" against "valovi8". The rows stay in the same order as the current calls and expect the same messages.

Since every call now passes six arguments, the signUp helper may no longer need a default for the repeat. Other code that calls it probably needs a look if that default goes away. The test still runs every case against one activity in sequence. It therefore relies on the form showing the expected toast for each row, given the earlier rows' input. The assertions should still cover all eight messages, and each row should differ from a fully valid input in just one rule, apart from keeping the two password fields consistent.